The push-notification toggle in the message settings screen handles its checked-state callback through a parameter named just `b`. Anyone reading it must work out what `b` means before they can follow the branches. The listener should say plainly that it reacts to the switch's new checked state, and its behaviour should stay exactly as it is.

Today `onCheckedChanged` on `btnSwitch_conservation` gets a boolean `b`. When `b` is true, it stores that value through `setisnotify` and calls `turnOnPushChannel`. Otherwise it stores the value and calls `turnOffPushChannel`. The flag is written before the push service call and whatever the callback reports, so it records the user's choice. The only problem is readability: `b` says nothing. I am renaming the parameter to `isChecked`, the name Android's `CompoundButton.OnCheckedChangeListener` uses, and updating the three places that read it: the condition and the two `setisnotify` calls. I am not changing the logic, for example moving the write into the success callback, because that would change behaviour, which is not the point here.

Sibling screens get the same treatment, such as the logout `onError` parameters in the settings screen and the ViewPager callbacks in the order screen. Because this is a pure rename, the existing behaviour is the thing to pin down. Toggling on should still store true and open the channel. Toggling off should still store false and close it.